Several fragments and adapters in the music app use parameter and local names like arg0, arg1, arg2, arg3, _ids, _sort, object_ and fragment_arr. They also carry needless boxing such as Long.valueOf(Long.parseLong(...)). That makes click handlers, broadcast receivers and the pager adapter harder to read and review. The wanted outcome is a readability cleanup across these classes with meaningful names and no redundant conversions or casts. Behaviour must not change: the same songs are queued, the same index is sent to the player service, and the same broadcasts are handled.

In LibraryFragment2 the item click listener takes arg0 through arg3. It prints "position " plus arg2, replaces the recent playlist's songs, and starts PlayerService with "playsong" and the index arg2. The playlist id is built as Long.valueOf(Long.parseLong(...)). The explicit boxing adds noise, and it still compiles and behaves the same if I pass the primitive, because autoboxing covers whatever replacePlaylistSongs declares. CurrentSongReceiver.onReceive uses arg0 and arg1, and its fallback for a LocalSongsObj is named object_.

I'll rename the listener parameters to parent, view, position and id to match the Android signature. The receiver parameters become context and intent, and object_ becomes localSong. Renaming alone is less risky than restructuring. The fallback that uses ClassCastException to choose between SoundCloudObj and LocalSongsObj stays as it is, because changing it would alter behaviour.

The same pattern appears elsewhere, so I'll apply it there too. SongsFragment gets the same listener and receiver renames, _ids becomes playlistId, and _sort becomes sort. Its switch should use the sort value it already read instead of calling getString a second time, since the null check covers that same local. In TabsPagerAdapter, the constructor parameter becomes fragments and is assigned through this.fragments. PlaylistsFragment drops the PlayListObj cast, which probably depends on the adapter's getItem already returning that type, so I need to check that first. SongsPlaceholderFragment replaces the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Tests should confirm that clicking a row still sends the same index and that the sort order is unchanged.